The BLE manager (HudBleManager) exposes a public string field, serialNumber, which holds the text the HUD reports after a 0xFB frame. That field should be called statusText instead. Every place that reads or writes it must follow: the handler that decodes the frame, the auto-connect service, the EDC listener, the main and firmware screens, and the tests that set or assert it directly. Because it is a public field read from many classes, a partial rename would break the build. Nothing the user sees, logs, stores or sends to the server should change.

In the handler, a 0xFB message arrives as a hex string. Unless it equals "0D0A0A0D0A0000000000" or contains "A000000000", I turn it into bytes through BigInteger, decode them as UTF-8, strip the NUL characters and store the result in manager.serialNumber. Otherwise I store an empty string. The same field then feeds the pattern check that sets serialValid, several log lines, a toast, registerSerial with deviceStore, and the device HTTP request along with manager.version. Elsewhere it is written by AutoConnectService and read by EdcEventListener for a log line, the failure dialog and the "INFRATEKHUDSN" preference. MainActivity, BleActivity and FirmwareActivity read it to show "S/N Unknown", "Unknown" or the value.

The work is a pure rename of that field to statusText. I could add a getter and setter, but the tests assign the field directly (FirmwareActivityTest, InterlockTest) and much of the app does the same. A plain public-field rename keeps every access pattern as it is and adds no new surface. In this handler I change only the field references. The decode, the two special payloads, the regex, serialValid, the Korean log texts and the local `serial` variables all stay the same. Control flow does not change.

Some things share the old name but are not the field, and they must stay as they are. The preference key "INFRATEKHUDSN" keeps its name, so values already stored can still be read. The view id R.id.serialNumberText is a layout resource, not this field, so it keeps its name. The comment in BleActivity that names the field should be updated so it matches the code. In the same files, EdcEventListener also moves its import and its positive-button listener from DialogActionListener to DialogClickListener2. I need to check that this class exists with the same (int, listener) constructor.

The compiler is the main guard: any reference I miss fails the build. After that I will search for leftover "serialNumber" text outside resource ids. HudLinkTest should still show that a decoded "A240312345" lands in statusText with serialValid true. ConnectionFlowTest should still reach statusText equal to "A240312345" through the service path. FirmwareActivityTest and the MainActivity label should still show the value, or the Unknown text when it is empty.